When the client service is starting up and cannot log in to the CSPM server, it retries forever, and interrupting the thread does nothing: the interrupt is silently dropped and the loop continues. This makes startup impossible to cancel or shut down cleanly. An interrupt should stop the retries and remain visible to whoever owns the thread.

Right now loginToCSPMServer loops on ks.login(this) and sleeps for 1000 ms between attempts. The sleep is wrapped in a catch of Exception with an empty body, so an InterruptedException is swallowed and the interrupt status is cleared. Nothing outside can stop the loop, and the constructor, which calls this method, never returns until login succeeds. I want the constructor to return early when the thread is interrupted, so a shutdown or cancel request can actually take effect.

I'll catch InterruptedException specifically, restore the flag with Thread.currentThread().interrupt(), and return from the method. Restoring the flag is better than just breaking out, because the caller can then see the interrupt and decide what to do. Catching only InterruptedException is correct, since that is the only checked exception sleep throws. One edge case: after the early return the "done" log line is skipped and the service exists without a login. Callers of the constructor probably need a look to check the interrupt flag. I'll update the comments to match. A test should interrupt the thread while login keeps failing and check that construction returns with the interrupt flag still set.